The result row binding exposes each view twice: once by its layout id and once under a second alias name (ivIcon, tvTitle, tvLastBall). This is confusing, and it lets callers drift from the layout. Each view should have a single name that matches its layout id.

Right now ListItemResultBinding assigns ivResultType, tvResultType and tvBoosterBall from its constructor. It also keeps three extra final fields that point at the same views. The comment on them says they exist only because HomeListAdapter reads those names. So every view has two handles, and the alias names describe nothing in the layout. ResultSummaryBinding has the same pattern the other way round: its generic names (button, tvFirst, rvList, tvFourth) are mirrored by the lucky-dip names. I'm cleaning up both so each binding has one field per view, named after the layout id.

I'm dropping the aliases rather than keeping them alongside the real fields, because two names for one view only invite mismatches. That means every caller needs updating. HomeListAdapter's result branch moves to tvResultType, ivResultType and tvBoosterBall. LuckyDipToggleListener moves to tvSelected, and the lucky-dip test uses btnSpin, btnTwo, btnThree, rvNumbers and tvSelected. The behaviour is unchanged, and that includes clearing the icon before each bind so a recycled row shows no stale drawable. The tests should still check the toast text, the selected-count label, and that the balls fall within 1 to 48.